The 待处理 (pending) tab of the event list shows only brand-new events (state 0). Events the grid has already signed for (state 6) are still awaiting handling, yet they drop out of both the list and its 共N条 total. Pending should show and count new and signed-for events together. Events already reported up (state 1) stay out of it.

Today the 待处理 tab filters on state 0 alone. Its total is checked as the count of events with state "0", and of the seeds only event 1 (路灯损坏) appears, under the default view and under 下级请报. Event 2 probably carries state 6 in the stub seeds, so it is missing. That is wrong from the user's side: signing for an event does not finish it, and hiding it makes the pending count understate the work. The query or filter behind the pending tab, in the activity or the backend call it makes, needs to accept state 6 alongside 0 while still excluding state 1.

The test should pin down the exact rows, 2 then 1, and that order probably reflects newest first. It should also pin the literal total 共2条, because the old count(events, "state", "0") helper can no longer express a two-state rule. The 上级交办 tab should stay empty, since nothing was dispatched. 下级请报 should show the same two rows, since both come from the grid below. The unread count and the 待跟单 (state 2) check are unaffected, so those assertions stay as they are.